The volatility estimators still take and cast option arguments as OptionsContract, but the wider codebase is moving option contracts over to ContractDetails. SettlementVolatilityEstimator should accept ContractDetails in estimateVolatility and handle the producer reference option as ContractDetails too. That keeps it consistent with the other estimators and its callers. Its estimation behaviour must stay exactly as it is.

Right now estimateVolatility is declared to take an OptionsContract. Inside it, the producer exemplar's underlying from pricer.price(option) is cast to OptionsContract before the mid price and st value are read. The other estimators are being switched to ContractDetails in the same sweep. VolatilityEstimator2.calculate, VolatilityEstimator's entry points and OpcEstimator.calculate all become ContractDetails, so this class has to follow or callers passing ContractDetails won't compile. I'm only swapping the type, in the import, the parameter and the cast on getUnderlying(). I'm not adding an adapter or overload that keeps OptionsContract around, because the other estimators drop it outright and keeping both would only drag out the migration.

The null/non-trading guard and the NaN handling don't change. One risk is the cast: if getUnderlying() on producer data can ever return something that isn't a ContractDetails, it now fails where it didn't before. I should check what pricer.price returns, and whether pricer.price itself accepts ContractDetails. A test should feed a ContractDetails option through a trading producer exemplar and get the same volatility as before. It should also check that a null or non-trading exemplar still gives NaN.